The HTTP helpers offer two ways to make the same kind of call: `subscribe2` and the `request` overload that takes a `Response`-wrapped observable plus a success callback. Having both is confusing. `subscribe2` should be removed so that `request` is the single way to make these calls, with no visible change in behaviour.

`subscribe2` is a thin wrapper that calls `observable.subscribeQuietly(onSuccess, onError)`, with `onError` defaulting to null. The helper file already has a `request` overload that takes `ApiObservable<Response<T>>` and an `onSuccess` of `(HttpResult<T>) -> Unit`. So `loadHotTags` in `SelectedArticleFragment` can switch to `request(api.recommendPostTags(), { ... })` without changing the lambda. Inside it, `it.data.items` still goes into the `cache_key_forum_hot_tag` cache entry and then to `presenter.setItems2`.

Before deleting the wrapper, I still need to read the body of that `request` overload. It probably also subscribes quietly, but I need to confirm that it does not show an error or otherwise react on failure. The comment in `loadHotTags` depends on a failure changing nothing, so the cached tags stay visible. I also have to find every other caller of `subscribe2` across the project and move it over. Otherwise the build breaks once the wrapper is gone. A test should pin down two things. When `recommendPostTags` fails, the previously cached tags stay on screen. When it succeeds, the cache and the presenter both receive the new items.